The undo banner class is hard to read and review. Its gravity and layout-parameter values are bare integers, such as 16 for vertical centering and -2 for wrap-content. Int-to-float and String-to-CharSequence casts clutter the calls. The message TextView is named `banner`, which is easily confused with the banner view itself. I'd like this class cleaned up so its intent is obvious at a glance, in step with the same readability pass across the neighbouring setup classes. Behaviour must stay exactly the same: same layout, same padding, same animation, same undo handling.

UndoBannerView is a horizontal LinearLayout. It centers its children vertically with setGravity(16) and draws a rounded GradientDrawable background whose corner radius comes from toPx(16). It adds a message TextView with max two lines and end ellipsis, laid out with width 0, height -2 and weight 1. Then it adds an undo TextView with a click handler. animateOut removes the hide callback and fades and slides the view down by toPx(20) over a scaled 140 ms duration, then runs the end action. The code works, but the raw numbers say nothing to a reader.

I'm replacing 16 with Gravity.CENTER_VERTICAL and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so the layout doesn't change, and it needs two new imports. The (float) casts on dp * density, translationY and setCornerRadius are redundant, because int-to-float widening happens implicitly and toPx already returns an int that the float parameters accept. The (CharSequence) casts on setText and setContentDescription are also unneeded, since String is a CharSequence. I'm renaming the local `banner` to `messageView` because it holds the message text, not the banner. I'm leaving the numeric resource ids as they are. Replacing them would mean resolving R fields, which is beyond this tidy-up. I'm also not touching BannerRunnable or ClickHandler, whose numeric selector arguments are unclear and would need their own look.

One thing to watch: dropping the float cast in toPx must not turn the product into integer math. density is a float field, so dp * density is still a float multiply and the rounding stays the same. In translationY(toPx(20)) the int result widens to float, just as the cast did. The same pass touches the surrounding setup classes. AppContextMenu swaps visibility 0 and 8 for View.VISIBLE and View.GONE, and gravity 17 for Gravity.CENTER. The drop-target enum is renamed from AppCategory to DragTarget, and its users follow, including DragLayer and DragDropTest. None of that affects this class.

Since nothing should change in behaviour, the existing tests should pass unchanged. If I add a check, it would confirm that the banner's gravity is CENTER_VERTICAL and that the message child's LayoutParams have width 0, height WRAP_CONTENT and weight 1. It would also check that the message is limited to two lines with an END ellipsis, and that tapping undo still reaches the listener.